Screens that embed a WebView get a plain WebViewClient and nothing else from the shared WebView helper. They cannot learn when a page finishes loading or fails, and they cannot react when the page asks to download a file. Callers want the helper to report page completion, load errors and download requests, with a sensible file name, so each screen need not wire a WebView by hand.

Today the existing setup(WebView, boolean) sets JavaScript and DOM storage from one flag and installs a bare WebViewClient. No listener is attached, so finish, error and download events go nowhere. I will add an overload that takes a small callback interface with three methods: page finished, error (view plus error code), and download (url plus file name). It calls the existing setup first so the settings stay in one place. Then it replaces the client with one that forwards onPageFinished and the older four-argument onReceivedError, and it sets a DownloadListener. I choose this over having each caller subclass WebViewClient, because the settings logic already lives here.

I will use URLUtil.guessFileName with the content disposition and the mime type. That way callers get a usable name even when the server gives no disposition. onDownload returns a String, but the listener drops that value. onPageFinished can fire more than once per navigation, so callers should tolerate repeats. A test should check that the callback receives the finish, error-code and guessed-name events, and that the JavaScript settings still follow the flag.